When the language settings screen schedules the change dialog to be dismissed, the dialog is not dismissed. A different fragment action, commitChanges, runs instead. The sibling runnables have the same mismatch. Each scheduled runnable should run exactly the base fragment behaviour it was queued for, so the dialogs and list updates appear when expected.

Right now LanguageSettingsCommitRunnable calls fragment.commitChanges() inside its try block. That action is not the one this runnable is queued for, which is dismissing the change dialog. The other runnables are wired the same way: setTexts, dismissProgressDialog, showAlertLanguageChangeFailed, updateLanguageList, dismissSettings and changeLanguageInBackground are each paired with an unrelated call. I am not calling fragment.dismissChangeDialog() directly. The LanguageSettingsFragment_ subclass probably overrides it to post this same runnable, so that call would just re-post instead of doing the work. It could even loop. The static accessor on LanguageSettingsFragment_, access$2400, reaches the base implementation. Its name is unclear, so I still need to confirm it maps to dismissChangeDialog.

The try/catch stays as it is, so a RuntimeException is still logged under the "LanguageSettingsFragment_" tag and swallowed. The doc comment has to describe the new behaviour. All six sibling runnables change in the same way, each with its own accessor, and every pairing needs the same mapping check. A test should post the dismiss request and assert that the base dismissChangeDialog body runs exactly once. It should also check that a thrown RuntimeException is logged and not propagated.